The account's privacy screen cannot be opened from the settings root. Its fragment never gets its dependencies, so who may write, the private account switch and safe mode cannot be shown or saved. Users need to change these privacy choices and have the backend keep them.

FragmentGraph is the Dagger-style component interface that declares inject methods for settings fragments, for example SettingsFragment and MyNewsSettingsFragment. PrivacyFragment in mobi.garlavel.profile.settings.privacy has no inject method there. Its injected fields, probably the view controller and the backend client, stay empty, so the screen cannot load or save the account. The fix follows the existing pattern: import PrivacyFragment and add an inject method for it next to the others. A general injector or a service locator would break with how every other fragment here is wired.

Other work still needs a look: the fragment has to call the graph in its attach or create step, PrivacyActivity has to host it, and the settings root has to open the activity with the user extra. The test should open PrivacyActivity with a user and check the shown privacy status. It should then confirm the private account dialog and check the backend stores is_private as true and the switch turns on. Choosing the closed messaging status should also reach the account without resetting is_private, and the safe mode switch should follow its click.